When I export a list to Excel from a tab other than the default one, the default tab's condition is not always swapped for the selected tab's condition. This happens when the condition contains parentheses, for example "(billid = 1) and (amt > 0)". The export then holds the wrong rows. The selected tab's condition should take the default's place exactly as written.

In XlsExport and XlsExportBO, the tab-switching step runs exportsql.replaceAll(defCondition, tabCondition), so defCondition is read as a regular expression and tabCondition as a replacement string. Parentheses in defCondition become groups and do not match the literal text. A condition such as "(billid = 1) and (amt > 0)" therefore never matches, and the SQL keeps the default tab's filter. The "$" or "\" characters in tabCondition would also be read as group references or escapes. The wfstatus conditions in getTagSql work around this by adding "\\(" and "\\)", which only makes sense on the regex side.

Quoting each side with Pattern.quote and Matcher.quoteReplacement would also work. The simpler fix is String.replace, which does a literal replace of every occurrence. With that change, the escaped parentheses in the wfstatus in / not in branches must become plain parentheses in both classes. Otherwise the SQL would contain stray backslashes. The tests should export tab index 1 with a parenthesized defCondition and a tabCondition of "(amt > 99999)", and assert that the sheet has no data row.